The refund confirmation bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with no constructor arguments, so today it either crashes or comes back without its message and without anyone to receive the yes/no answer. The sheet should survive recreation. It should show the same message and the same negative-amount behaviour as before, and it should still report the user's answer to the hosting screen when that screen can take it.

At present ShowConfirmRefundBottomSheet takes its message, its ShowConfirmRefundListener and isNegativeAmount as required constructor parameters and keeps them in fields. That only works when the caller builds it. When the FragmentManager restores the sheet, it creates it reflectively through a no-argument constructor, and this class has none. So recreation fails. Even if it succeeded, every value passed to the constructor would be lost.

I'll give every constructor parameter a default, so a no-argument constructor exists. Existing callers that pass all three keep compiling. The message and the flag go into the arguments Bundle when the sheet is built, and private getters read them back. The arguments survive recreation, so the restored sheet shows the same content. I only write the Bundle when the message is non-empty. That way the framework's own no-arg construction doesn't overwrite the arguments it is about to restore. The catch is that an empty message from a caller would also skip the Bundle. That seems acceptable, since an empty confirmation makes no sense anyway.

A listener can't go in a Bundle. I could ask callers to re-attach it, but it's simpler to resolve it in onAttach: if no callback was passed, fall back to parentFragment, then to the context, whichever implements ShowConfirmRefundListener. handleYes and handleNo then call it with a safe call, so a host that implements neither just gets no callback instead of a crash. Hosts that want answers after restore will probably need to implement the interface. Tests should recreate the sheet and check three things: the message and negative flag persist, a parent fragment or activity implementing the listener receives true or false, and a non-implementing host doesn't crash.